Screen tests that reach the MQTT client, such as CUEActivityTest, must each set up Paho's MqttService and register its binder before they run. Without that setup the client's bind fails. The test app should behave like a device, where the manifest's MQTT service is always there to bind, so no test has to wire it up by hand.

Right now CUEActivityTest's startServer creates MqttService through Robolectric.setupService and passes onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MqttService. MqttRepositoryTest repeats the same three lines. Any new screen test that ends up binding the service needs this too. The need is per-process, not per-test, so I'm moving it into TestApp.onCreate, before super.onCreate. There the service is created once and the binder is registered for the app's component, and every bind the app makes to that component gets that binder, as on a device. I build the onBind intent with setComponent set to the same ComponentName, which is closer to what a real bind delivers than an empty Intent.

Once TestApp does this, I can drop the per-test setup, plus the now-unused ComponentName and MqttService imports, from CUEActivityTest. MqttRepositoryTest gets the same cleanup. Its other imports, such as shadowOf, are probably still used elsewhere in that file and need a look before removing. Whether the CUE activity still connects and the repository's publish/listen test still passes is the check that the global registration works.